In LogisticsAdapter's getView, the local that holds each row's TracesModel is named logisticsModel. The name suggests a different model type than the one the adapter actually holds. Rename it so it matches its type, without changing what any row displays.

In getView, each row takes getItem(position) into a local called logisticsModel. That local fills contentTxt from getAcceptStation() and timeTxt from getAcceptTime(). The adapter extends ArrayAdapter<TracesModel>, so the item is a TracesModel. The current name hints at some logistics model type and could send a reader looking for the wrong class. Similar cleanups are probably happening in other adapters and fragments, such as the unclear proce2 and i1 names. I will name the local tracesModel after its type rather than give it a more descriptive name. That fits how other code in the project probably names its model locals.

This is a rename only. The two setText calls and everything that reads the variable later in getView need to use the new name. That does not include the image handling below, which picks its icon by position. Row output stays the same, so no new test is needed. If the project has an existing check of the row text, it should still pass.